The adapters in com.talleza.tong.adapter, this image-preview adapter among them, extend a base adapter and view holder whose names are unclear and meaningless to read. They should be built on the list-adapter library's real, readable class names, so the code is easier to follow and keep up.

Today GoodsEvalPreviewAdapter extends c_2<String,q> and its binding method a takes a q helper. It uses helper.b(R.id.empty) and helper.b(R.id.rl_image) to toggle a placeholder slot for the literal item "EMPTY". The names c_2 and q hide that these are the library's BaseQuickAdapter and BaseViewHolder. I am swapping the imports and generic types over to com.chad.library.adapter.base. The method names a and b stay as they are, so binding behaviour should not change, including the existing throw on a null item. Renaming those methods too would mean touching every call site, so I leave them for now. Probably the renamed classes must still expose a and b with the same signatures. That needs a check before the build passes.

The same swap has to happen everywhere the old types appear. That includes CurrencyNameAdapter, ImageListAdapter, ServiceResultAdapter, ServiceChangeDetailAdapter, SearchHistAdapter and AddressListAdapter. AddressListAdapter also has its pinyin helper a_2 renamed to Pinyin. NewsListFragment's createAdapter return type changes as well. A test should bind "EMPTY" and a real image path and confirm which of empty and rl_image is visible, and that a null item still throws.